The ad callbacks for the app-open and interstitial ads extend a class with an unclear single-letter name and override methods called a(), b() and c(). Nobody can tell which lifecycle event each one handles without comments. They should use the Google Mobile Ads SDK's public full-screen callback API so the code is readable and matches the documented SDK.

Today AppOpenAdCallback extends k. Its c() sets AppOpenManager.isShowingAd to true, its a() drops the dismissed ad by nulling openManager.appOpenAd and then asks for the next one, and its b(a error) does nothing. Only the comments say which override means shown, dismissed or failed, and nothing checks that mapping. I am moving the class onto FullScreenContentCallback, with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Each body stays exactly as it is. Only the signatures change, and the old "called when" comments go because the method names now say it.

This can't be done in this file alone. InterstitialAdCallback uses the same k base and needs the same renaming. AppOpenManager has to load through InterstitialAd.load with an AdRequest.Builder, type appOpenAd as InterstitialAd, and call setFullScreenContentCallback and show instead of b() and d(). Other callers of the old names probably need a look too. A failure to show still leaves isShowingAd as it was. A test should check that showing sets isShowingAd, that dismissal clears appOpenAd before the reload, and that a show failure changes neither.